The video-assist onboarding handlers open step deeplinks through a form-fragment helper, which is an odd dependency for code that has nothing to do with forms. Deeplink opening should go through a dedicated deeplink utility so these handlers depend on the right abstraction and stay consistent with one another.

StepResponseHandler takes a CurrentStepResponseData, reads data.data, and passes its deeplink to FormFragmentUtils.openDeepLink along with the context. If the response has no data, url is null and that null is still forwarded. Sibling handlers in the same package (StepDataHandler, DataReadyHandler) make the same call, so the form-utility coupling is spread across the video-assist flow. The need is mainly about where the responsibility lives. Deeplink opening belongs in its own utility, and these callers shouldn't reach into a form helper for it.

I'll switch the import and the call to DeepLinkUtils.openDeepLink, keeping the arguments and the null-passing behavior exactly as they are. I won't add a null guard here the way DataReadyHandler has one, since that would change behavior. I still need to confirm that DeepLinkUtils.openDeepLink accepts a nullable context and nullable url with matching semantics, and then update every other FormFragmentUtils caller. A test should verify that a response with null data still calls openDeepLink with a null url, and that a present deeplink is forwarded unchanged.